When a contact's photo fails to load with an OutOfMemoryError, that contact is silently dropped from the contacts list. Closing the search box can also fail to hide the soft keyboard. Such contacts should still appear, without a photo, and the keyboard should always hide.

While building contactList, the loop catches one exception type by adding a MyContact with a null photo and printing the stack trace. The OutOfMemoryError catch, however, is empty, so a contact whose photo decode runs out of memory never reaches the list. I'll make that branch behave the same way: add the contact with id, name and phoneNumber and a null photo, then log the error. BlockListActivity has the same empty catch and gets the same treatment. A test should feed a contact whose photo load throws OutOfMemoryError and check the contact still appears, without a photo.

For the keyboard, the handler calls etxSearch.clearFocus() first and then asks for getCurrentFocus(). That can return null, in which case the keyboard is never hidden. I'll use etxSearch's own window token instead. ContactsSpeedDialActivity and FavoritesActivity use the same pattern and need the same change.